The click handler for day cells in the progress overview calendar has a confusing class name. It contains a dollar sign, so it reads like a compiler-generated nested class, and "Calendar" is misspelled. I want a clear, correctly spelled name with day-cell selection behaving exactly as it does now.

Right now the day-cell loop in ProgressOverviewActivity creates a new ProgressOverviewActivity$CalenderOnClickListener(this, i) for each of walkingFrame, runningFrame and cyclingFrame. It also creates one for dayOfMonthView, but only when historyValue is greater than 6. That listener is a standalone View.OnClickListener. It keeps the activity and the cell index, where 0 is the oldest cell in dayContainer, and makes that cell the selected day. Its name mixes the outer class, a `$` and a misspelled word, so it is hard to search for and easy to mistake for a synthetic inner class.

One option is to turn it into a real inner class, since the name suggests that. But it already takes the activity explicitly and lives in its own file. Renaming it to CalendarDayClickListener and keeping the same constructor changes nothing at runtime. I rename the class and its constructor, then update the four construction sites, keeping the historyValue > 6 condition as it is. Any other references to the old name across the project still need a grep. A test should check that tapping each frame, and the day label where it is wired, still selects the cell for that index.